The rewarded ad for the currency screen's reward offer no longer builds. Its load listener still points at old activity and holder classes, a load-done flag and a failure handler that the ad manager no longer has. It needs to work with the current ad manager so the offer can load an ad, or fail cleanly and report no reward.

Right now the load listener imports activity.AreaActionHandler and adresult.CardAdapter. It sets AdManager.loadFinished and calls AdManager.onLoadFailed, and none of these match AdManager today. AdManager keeps a loadAllowed flag that is false while a RewardedAd.load is in flight. It also has handleLoadFailure(loadTask, callback), which allows loading again, calls onAdReady on the load task to close the loading screen and tells the TaskHolder false. The fix is to set loadAllowed to true on both success and failure and to route failure through handleLoadFailure. I keep rewardedAd cleared on failure, and on success I keep attaching fullScreenCallback before the ad is stored.

For the two classes I import app.di.InjectedActivity and app.tasks2.TaskHolder under the old names AreaActionHandler and CardAdapter. I do this instead of renaming every use, because the rest of the listener probably refers to those names and this keeps the edit small. The failure path sets loadAllowed twice, once here and once inside handleLoadFailure, which does no harm. A test should check what happens after a failed load: loadAllowed is true, rewardedAd is null, the load task's onAdReady runs and the holder hears false. After a successful load it should check that the ad is stored with the full-screen callback attached and that loadAllowed is true.